The analog clock element has misleading field and variable names. The field that stores the y coordinate of the rotation center is called `hourAngleIndex`, even though its own doc comment says it is the center's y coordinate. The local variable that holds the hour hand's angle is called `minFactor`. The parameter of the hand-drawing helper is also called `hourAngle`, though the helper rotates whichever hand it is given. Anyone reading or changing the rotation and scaling logic is easily misled. The names should say what each value holds, and rendering behaviour must not change at all.

Today the class keeps the rotation center as two ints. `centerX` is named sensibly. Its partner is `hourAngleIndex`, which is declared with the comment "Holds the y coordinate of the rotation center. -1 means none was parsed." This same field is set in `prepare()`, in the "center" tag parsing, and in `scaleLayout`, always next to `centerYBase`. It is used as the y pivot in `drawRotatedHand`. So the value is plainly the center's y offset, and the name suggests an index into some angle table that doesn't exist.

The draw routine has the same kind of mismatch. The local `minFactor` is computed as `hours * 360.0f / 12 + minutes / 2.0f`, and the comment directly above it calls it the angle of the hour hand. It is then passed to `drawRotatedHand` for the case-1 frame. Meanwhile `drawRotatedHand` names its parameter `hourAngle`, even though it is a generic helper that rotates whatever frame it receives by whatever angle it receives. The hour-specific name is on the generic parameter, and a "factor" name is on the hour angle.

The fix is a pure rename. `hourAngleIndex` becomes `centerY`, which matches `centerX` and `centerYBase`. `minFactor` becomes `hourAngle`. The helper's parameter becomes `angle`. An alternative is to leave the names and only add comments, but comments already exist here and the names still contradict them, so fixing the identifiers is the direct answer. Folding the two ints into a Point would also be tidier. But that touches the public-ish shape of the element, and it isn't needed to remove the confusion, so I keep the primitive fields.

Because the field is private, every reference should sit in this class. I still need to go through each site: the declaration with its -1 default, both `rotate` calls (the anchor branch and the offset branch), the three assignments in `prepare()` plus its `>= 0` guard, the recomputation in `scaleLayout`, and the XML "center" handler. Missing one would either fail to compile or silently leave a stale name. No other files change, and I should check that they don't reach this field through reflection or a similarly named accessor; probably nothing does. I also need to make sure the new local `hourAngle` in the draw method doesn't shadow a field of that name. The class has no such field, so the helper's renamed parameter `angle` doesn't collide with anything either.

Edge cases are unchanged, because the logic is identical. The -1 sentinel still means nothing was parsed. The `centerX >= 0 && centerY >= 0` test still decides between scaling the parsed center and falling back to the dial bounds or the element's half-size. `scaleLayout` still derives from the Base values, so repeated scaling doesn't compound. The hour angle formula is untouched, so 3:30 still yields 105 degrees.

Since nothing semantic changes, a test should pin the existing behaviour rather than anything new. The rotation pivot passed to `canvas.rotate` should equal x + centerX + offsetX and y + centerY + offsetY, or anchor-relative when an anchor is used, for a parsed center, a dial-derived center and a component-derived center. The pivot after `scaleLayout` should be the base value times the scale. The hour hand angle at a fixed time should be 105 at 3:30. Running such a test before and after the rename should give the same results.